The dialog and fragment classes in the SDK's UI layer are full of boilerplate that no longer earns its keep. Every view lookup is wrapped in an explicit downcast such as (TextView) or (LinearLayout), and listener callbacks pass the dialog as a qualified OuterClass.this even where a plain this would do. Clean this up across the dialogs so the code is shorter and easier to read, without changing behavior.

In CommomSingleDialog, the setup code fetches titleTv, tipsTv, submitTv, cancelTv and submitLayout with findViewById and casts each result explicitly to TextView or LinearLayout. The framework's findViewById is generic, so I expect the return type to be inferred from the field being assigned. That makes the casts redundant. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so dropping them loses nothing. In onClick, the submit branch calls onSubmitListener.onClick(CommomSingleDialog.this, true). onClick is a method of the dialog itself, not of an anonymous inner class, so the qualified form means the same as plain this. I'll simplify it. The confirm flag stays true.

The same pattern runs through CommomDoubleDialog, AgreementDidalog, GuideDialog, RealNameDialog and the login fragments, so I'll apply it there too. If a fragment's findViewById is a helper from BaseFragment, I still need to check that it is generic before removing its casts, or the code won't compile. There is no behavior to test. The check is that everything builds and that each dialog's buttons still fire their listeners with the same arguments.